The sale points filter panel no longer builds against the current selection window base and the filter panel view contract. The base now exposes the presenter view, content view id, accept button visibility and shadow dispatcher as overridable getter methods, not properties. The contract also brings its own do-nothing apply handler. The panel needs to compile again and behave as before, above all with the accept button still reaching the presenter.

Right now the panel overrides presenterView, contentViewId, isAcceptButtonVisible and shadowVisibilityDispatcher as Kotlin properties. It also reads SalePointsFilterRecordRadiobuttonVm.areItemsTheSame as a property. The base content now declares these as methods: getPresenterView(), getContentViewId(), isAcceptButtonVisible() and getShadowVisibilityDispatcher(). So a property override no longer matches anything. The view model probably exposes its comparator only through getAreItemsTheSame() now. The other selection contents, such as IncomeFilterPanelContent, CodesSelectionFragment and CategorySelectionWindow, are being moved to the same method form, so I follow that style.

The harder part is onApplyClick. The class now inherits two implementations of it: one from SelectionWindowContent, which forwards to the presenter, and a default in FilterPanelContract.View that does nothing. Kotlin will not compile until I override it and pick one. Picking the contract default, or leaving the body empty, would compile but silently break the accept button. So I delegate with super<SelectionWindowContent>. I make it public so it matches the wider visibility of the two. RevenueFilterPanelContent gets the identical override, which keeps the two panels the same.

I keep the semantics of each value. The shadow dispatcher still returns a fresh RecyclerViewVisibilityDispatcher on every call, the content view id stays R.id.content_list, and the accept button stays visible. A test should check that pressing accept reaches the presenter, that the accept button is visible, and that getContentViewId() resolves to the list.